The small-video fragment's countdown and red-box code is hard to follow. Almost every call on the countdown view first copies it into a throwaway local with numbered names such as cnvYiLanTime2, cnvYiLanTime3 and cnvYiLanTime4, and the web view and red-box container get the same treatment. Reading the reward logic means tracing through these aliases to confirm they all point to one view. I want these methods to read plainly, with no change in behaviour. The countdown start, finish, stop, reset and red-box handling, and the reward on/off rules, must work exactly as they do now.

Right now the fragment's setup, onDestroy, stopCountDown and the reward refresh handler never call the countdown view directly. Each time, they read cdvvYilanTime into a new local and then call one method on that local, usually through a safe call. In the reward branch, one local is used for the isPlaying check, and then three more locals are read for stopRedbox, reset and start. The web view, blSmallVedio, and red_box_container follow the same pattern once each. None of these locals is used more than once or kept for longer than a single statement.

These aliases add no meaning, because each one re-reads the same property. Going through the property directly at every call site therefore gives the same lookups in the same order. Nothing is cached across calls now, and nothing will be afterwards. The numbered names are the real cost: a reader has to check that cnvYiLanTime3 in onDestroy and cnvYiLanTime3 in the setup code are unrelated locals that happen to share a name. So I will drop each alias and write the call on the property itself.

I could instead keep one local per method, or wrap each block in a scope function so the view is read once. I am not doing that, because it would change when the view is looked up. In the reward branch, for example, the view would be read once before the check rather than once per call, and the setup code would change in the same way. That difference is probably harmless, but it is still a behaviour change, and this task should not carry one. A broader move away from the synthetic view properties would also be too large in scope here.

The edge cases concern nullability, and I have to keep the existing null handling exactly as it is. The click listener on cdvvYilanTime and the layoutParams assignment on red_box_container are made without a safe call. The countdown listener, setTime, start, stop, stopRedbox and reset all go through ?.. The onDestroy path matters most, because the view may already be unavailable there, so stopRedbox and stopCountDown keep their safe calls. The condition for restarting the countdown must stay exactly as it reads today: isPlaying != true together with !countDownFinished. That way a null view still counts as not playing, and a pending red box still blocks the restart. The finish callback must still set countDownFinished before it calls showRedbox and stopCountDown.

The same clean-up touches other files. In the withdraw adapter, the click listener currently extends a base class named c_2 with a method named a, and the purpose of both names is unclear. It moves to NoDoubleClickListener with onNoDoubleClick, so the base class's intent shows at the call site. In the same adapter, the explicit TextView and ConstraintLayout casts on the findViewById results of the typed properties go away, because the declared types already fix the generic. Other places with the same patterns may need a look as part of the wider sweep.

A test should pin down behaviour rather than structure. When the countdown finishes, countDownFinished becomes true, the red box shows and the timer stops. A reward refresh with the reward available restarts the countdown only when it is idle and no red box is pending. A refresh with the reward unavailable stops both the red box and the countdown. onDestroy must not fail if the view is gone, and the initial countdown length must still come from the main_vedio_time preference, with its default of 30.